When recipients are added by user id and the address book has no entry, the friend-list fallback can still leave a blank or duplicate recipient: a missing friend, an empty phone or a failed lookup gets added anyway. Such ids should be skipped. Separately, the contact-phone picker should release its database cursor when done.

Today, when the address-book lookup for strUserId comes up empty, I call FriendsDAO.getFriends and copy phone, user id, name and type "1" onto objMsgVO only if the friend is non-null. If it is null, or the lookup throws, the exception is only logged and execution falls through. The half-filled objMsgVO probably still gets inserted at the top of the list as a recipient with no phone. Nothing checks whether the friend's phone is blank or already selected either, so the same number can appear twice.

I'll invert the check. If the friend is null, has a blank phone (StringUtil.isBlank), or its phone is already among the selected recipients, I continue to the next id. The catch block also continues, so a failed lookup skips the id instead of adding an empty entry. The selected-phone check still needs a look to make sure it compares the same phone form that list entries store. In the phone-chooser method the cursor is never closed, so I'll close it at the end. That close only runs when control reaches the end; early returns above it would still need checking. Tests should cover a missing friend, a blank phone, a duplicate phone and a throwing lookup, and confirm none of them adds a list entry.